The DI factory classes in com.vallario.data.di, such as the one that supplies the local ProductDataStore, are written against a KeyFactory type from a providers package and a ProviderHelper from a checks package. They need to build against the standard dependency injection types instead: javax.inject's Provider, and Dagger's own null check for values returned by provides methods. That lets these factories plug into the rest of the graph consistently.

Today RemoteDataSourceModule_ProvideProductLocalDataStoreFactory implements KeyFactory. It holds a KeyFactory<FasciaConfigRepository>, which it takes in the constructor and in the static create method. Its static provideProductLocalDataStore calls RemoteDataSourceModule.INSTANCE.provideProductLocalDataStore and passes the result through ProviderHelper.checkNotNullFromProvides. The provides call itself is correct. The problem is the surrounding types: they are not the javax.inject and dagger.internal types that injection-based code expects. So I swap the imports to javax.inject.Provider and dagger.internal.Preconditions. I retype the field and the parameters of both the constructor and create as Provider<FasciaConfigRepository>, and I route the null check through Preconditions.checkNotNullFromProvides. The argument order, the field name, and the delegation to the module instance stay as they are.

This is a mechanical rename, not a redesign. Writing a wrapper that adapts KeyFactory to Provider would keep the odd dependency alive, and the point is to drop it. The sibling factories need the identical treatment: ProvideProductRemoteDataSource, ProvideOrdersDataSource and ProvidePaymentDataSource. Any component that calls create probably also has to pass Provider instances now, so I still need to check those call sites. The class implements the raw Provider, as it implemented the raw KeyFactory before, and that is unchanged. A test should confirm that create accepts a Provider<FasciaConfigRepository> and that get returns the module's ProductDataStore. It should also confirm that a null from the module method fails through Preconditions.